The app tests tap and check list rows that never reach the screen. The list is measured and laid out by itself at a fixed size, away from the real window. A row can therefore be "clicked" while it sits on a hidden tab page, or scrolled out of sight, and the tests still pass. The tests should lay out and draw the whole window, at the size the test qualifiers give, the way a phone would. They should fail loudly when the row they want is not visible.

Right now `layOut(View)` calls `measure` on the list with exact specs of 480 by 320 and then `layout(0, 0, 480, 320)`. This only touches the RecyclerView, so the rest of the window is never laid out and nothing is drawn. Scrolling content such as the tabs' ViewPager pages never moves. A test can call `findViewHolderForAdapterPosition` and `performClick` on a row whose page is off to the side, and it still works. The hard-coded size also ignores whatever qualifiers the tests run with.

I'll replace it with `shownRow(RecyclerView, int)`. It takes the list's root view and makes a Canvas over a bitmap the size of the window. It then runs sixteen frames: each one idles the main looper for 50 ms and draws the window. That lets layout passes and draw-driven scrolling settle. After that it finds the view holder for the position and asserts that the view holder is non-null, that `getGlobalVisibleRect` returns true, and that the visible rect's height is greater than 0. The row is returned so callers can click it. I prefer this to measuring the window by hand, because the real traversal is what decides whether a tab page has slid into view. An assertion with the position in its message is clearer than an NPE.

Callers have to follow. In SearchTest, the row lookups and clicks go through `shownRow`. After the second scroll it replaces the empty `waitFor`, so the test settles on row 11 and then checks that no further search request went out. In FavoritesTest, a helper first selects the Favorites tab and then asks for the row. Without the tab selection the rows would fail the visibility check, and that failure is exactly what the tests should catch.